Several plugin tests change config.yml on disk using the same four lines each time: load the file as YamlConfiguration, set a key, and save it back. The copies clutter the tests and hide what each one checks. Each test should say in one step which config value it changes.

Right now DisplayTest's aboveTheHeightWithMajor opens file("config.yml") with YamlConfiguration.loadConfiguration, sets Major_Or_Minor to ">" and Heights to a list of 0 and 100, and saves. PvpTest's lobby helper and its drop test do the same thing. Every copy needs java.io.File and YamlConfiguration imports only for this. PluginServer already has a yml(name) helper that loads a YamlConfiguration. I'll put a protected config(key, value) method next to it that loads through yml, sets the key and saves to file("config.yml"). Writing to disk keeps the current behaviour, where the test restarts the server or runs /belrivel reload afterwards to pick up the change.

Calling config twice in a row loads and saves twice, which is fine, since each call reads the previous save. With the duplicates gone, the File and YamlConfiguration imports can go too. No test assertions change, so the existing tests should still pass unchanged. That shows the helper writes the same file as the code it replaces. The other test classes not covered here probably still need checking for the same pattern.